When data sources are externalized, importing a Tableau workbook that contains no data sources fails: the import task tries to check the first data source for an extract even when the list is empty. Such a workbook should import normally and end up marked as Imported, not break on a missing element.

In TableauImportTask, when externalizeDs is set, the code calls hasExtract on workbook.getDatasources().get(0) to decide whether the content should be deleted and the task counted as done. For a workbook whose datasources element is empty, that list is probably empty, so get(0) throws and the workbook never reaches the Imported state. The fix I want is the smallest one: guard the extract check with a test that the data source list is non-empty. With no data sources, the extract shortcut simply does not apply, and the import carries on down the normal path. I am not changing the rule that only the first parsed data source is checked. Any other place that assumes a first data source probably still needs a look.

The test builds a minimal twb holding only an empty datasources element. It puts the content in a MIRDirectoryStructureModel folder, supplies a MIRMixManager, and runs the task with externalization turned on. It then asserts that the workbook status is TableauBrowseObjectStatus.Imported.